On newer Android versions, notifications from the push intent service can fail: creating the click and dismiss PendingIntents without stating their mutability is rejected when the app targets Android 12 or later. The service also keeps its broadcast receiver registered after it is destroyed. Notifications should post reliably on current Android, and the service should stop listening once it is gone.

When a message arrives, CustomGTIntentService builds two broadcast PendingIntents with the same request code `id`. The click one carries the PushMsg extra and passes flags 0. The delete one carries `push_msg_id` and passes only FLAG_UPDATE_CURRENT. Neither says whether it is mutable, which Android 12+ requires for apps targeting it. Both intents are fully built before they are handed off, and nothing needs to fill them in later. So I will add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. The delete intent keeps FLAG_UPDATE_CURRENT, because the creator can still refresh extras on an immutable PendingIntent, and that keeps the msgId per request code current. The two intents use different actions, so sharing `id` does not merge them. FLAG_IMMUTABLE needs API 23, and the module's minSdk still needs a look.

Separately, onCreate registers `broadcastReceiver` through ContextCompat.registerReceiver, and nothing ever unregisters it. That leaks the receiver and lets a dead service react to broadcasts. I will add onDestroy to unregister it before calling super. PushManageService has the same pattern and needs the same fix. The chain test should assert that the posted notification's contentIntent and deleteIntent are both immutable.